The book detail fragment still calls toast helpers by names that no longer match the shared toast utility: a plain message uses `show` and an API error uses `showError`. The call sites in the fragment should follow the utility's current naming so the fragment stays consistent with the other screens and keeps compiling.

In BookDetail2Fragment, the unsubscribe path toasts `R.string.msg_book_unsubscribed` through `ToastUtils.show`. The two failure handlers, the coroutine catch block and the throwable callback near the bottom, hand the exception to `ToastUtils.showError`. Other screens, such as the shelf history fragment, the detail activity and the recharge give-up dialog, are moving to `showShort` for message resources and `toastApiError` for exceptions. The fragment has to match, or it probably stops compiling once the old names go.

I only rename the calls. The arguments stay the same and so does the order around them. In the failure paths, `CommonLoadingDialog.hide` still runs before the toast, and the subscription event 6000 is still posted after the unsubscribed toast. I am not adding local wrappers or keeping aliases for the old names, because every caller is being switched at the same time. I still need to confirm that `showShort` gives the same duration `show` did. A test should check that an unsubscribe shows the unsubscribed message and that a failed request hides the loading dialog and shows the API error toast.